After the disclaimer is accepted, the app opens MainActivity. The app's main screen, the one the launcher opens and the one that shows the start button, is A0. Accepting the disclaimer should land the user on A0 so the first-run path ends on the same screen as every other launch.

Right now the OK handler in disclaimer checks cbDisclaimer. If it is ticked, it writes "accept" = 1 through apply() and starts MainActivity. If it is not ticked, the screen stays open. A0 is now the launcher entry and opens the disclaimer on first run, so sending the user on to MainActivity after accepting takes them to the wrong screen. The fix is only a change of target: the intent should name A0 instead of MainActivity. The checkbox condition, the preference write and the second flag stored after the if block all stay as they are. I also update the comment so it names A0 as the main screen.

A0 launches the disclaimer only when "accept" is not yet set. Because apply() queues that write before startActivity, this probably keeps A0 from looping straight back to the disclaimer, but that is worth confirming in A0. Whether MainActivity is still used anywhere needs a look. The new StartTest pins that the launcher resolves to A0, that startButton is visible, and that on first run A0's next started activity is disclaimer. A matching test for this handler should check that ticking the box and pressing btnOk starts A0.